The packaging coroutine still relies on the old capability-scanning helper and on the activity's source-file-map builder. Both have been superseded elsewhere in the project. The export zip should be built from the same file set the preview uses, and capability state should reset against the current auditing model, so packaging stays consistent with the rest of the app.

PackageProjectCoroutine currently hands ExportBundler.buildExportZip the result of activity.buildSourceFileMap(request.first, request.second). When it resets capability state after packaging, it seeds the activity with a fresh CapabilityScanner.CapabilityNeeds(). The rest of the project is moving to BridgeAuditor and to a preview-file builder on the activity, so this class is one of the callers still tied to the old APIs. The zip it writes could therefore drift from what the user sees in preview. The reset also hands setCapabilityNeeds a type it will probably stop accepting.

I'm swapping the import to BridgeAuditor and constructing BridgeAuditor.Needed() as the empty needs value. I'm calling activity.buildPreviewFiles with the same two request components. I'm not keeping an adapter from the old map shape, because a shim would keep two sources of truth for the exported file set. The reset order around setCapabilitiesPrompted, setCapabilitiesReviewed and the clears stays as it is, and so does the comment that the bundle is recorded after the reset. I still need to confirm that buildPreviewFiles returns what buildExportZip expects and that setCapabilityNeeds now takes BridgeAuditor.Needed. A test should check that a packaged zip holds the same entries as the preview and that capability needs are empty after packaging.